The deprecated alias `BlogSourceRecorder` is still in use. HomeFragment records the main feed blog source through it when the main scene becomes active. We want the alias retired so there is one name for the blog source stack, with the main feed recorded exactly as it is today.

Right now BlogSourceRecorder is only a typealias for BlogSourceStack, declared at the bottom of the BlogSourceStack file. So HomeFragment's call `BlogSourceRecorder.record(MainBlogSource.MainFeed)` already resolves to the stack object. It runs right after PageSceneTracker sets the blog scene and page scene to MAIN. Keeping two names for one object invites confusion, and the alias is probably just a leftover from a rename. I'm deleting the typealias, which means every reference has to move to BlogSourceStack or the build breaks.

In this file that comes down to swapping the import and the single record call. Behaviour doesn't change, since the alias pointed at the same object. The remaining work is to search the project for other uses of BlogSourceRecorder and migrate them too. A successful compile after the alias is gone is the real check. Beyond that, any test that the main feed records MainBlogSource.MainFeed should still pass.